The location refusal cases still reference string keys by their old capitalized names, such as StringKeys.ConversationArtifactsAttachmentLocationDenied. Now that the string keys use lower-camel names across the codebase, these references need to follow. Otherwise this code no longer resolves against the keys and the module fails to build.

LocationRefusal is a sealed exception. Each case carries a StringKey for the user-facing text and a reason string for logging. Blocked, Denied, Failed and Unavailable all name keys in the capitalized style, for example StringKeys.NativeLocationAndroidDenied. Other call sites in the project, like handleLine, SiteUrlRow, WaveformBars and the video InlineAction entries, are moving to the lower-camel spelling of the same keys. So this file has to move too, or it points at names that probably no longer exist.

The fix is only the spelling. Each case keeps its key and its reason string, so "location_blocked", "location_denied", "location_failed_$cause" and "location_unavailable" stay the same. Blocked still maps to the attachment "denied" text; that pairing is deliberate and I leave it alone. The new LocationCapture throws these objects directly, so it relies on them compiling. The best check is a build. A small test could assert that Failed("timeout") gives the reason "location_failed_timeout", as its comment says.